Articles rendered with the horizontal no-image style still show their image view, because the view is unconditionally made visible after layout. That style should never display an image. Separately, tapping an article whose data is missing should do nothing instead of failing.

Right now, after the hideImage steps and the holder visibility logic, the code always calls image.setVisibility(View.VISIBLE). The comment says whether an image appears depends only on the holder, but for ARTICLE_HORIZONTAL_NO_IMAGE that isn't enough. Forcing the ImageView visible at the end cancels any hiding earlier, so the no-image style can still show an image or take up its space. I'll keep the final visibility call for every other style and only skip it when style equals ARTICLE_HORIZONTAL_NO_IMAGE. I won't rework the hideImage steps, because other styles rely on the ImageView ending up visible. I also need to update the comment. I should probably check that the no-image layout hides the view itself or never shows it, since I'm only skipping the call here and not hiding it.

The click listener calls article.getContentID() directly. If article is null, the click throws a NullPointerException, so I'll wrap the NavigationManager.openArticleFragment call in a null check. A test should assert that the image view is not visible for the no-image style and visible for the others. It should also check that clicking with a null article does not throw.